Interstitial ads never appear. The ad method only acts when the shared gate `seconds` equals 60. That value never occurs: the gate starts at 40, and the countdown only writes 1 or 40. Ads should show whenever the gate is back at its resting value.

Right now showInterstitialAds checks `seconds == 60`. But `seconds` is initialised to 40, and by the documented behaviour the timer writes 1 on each tick and 40 when it finishes. So the condition can never be true from those writers. The method returns without starting countDownTimer or requesting an ad. The cause is a mismatch between the comparison and the real resting value. The simplest fix is to compare against 40, the value the gate holds at start and again after the countdown finishes. The Javadoc on `seconds`, the method's Javadoc and the inline comment all say 60 and need the same correction. I could change the initial value and the timer's finish value to 60 instead, but that touches more places.

The null-timer branch stays as it is: if countDownTimer is null, the ad is still requested. Because the field is public and unsynchronized, other classes writing it remain a risk I'm not addressing here. I should check where the timer's onFinish sets 40 and make sure it agrees. A test should confirm that a first call with seconds at 40 starts the timer and requests an ad. It should also confirm that a call made while seconds is 1 does nothing.